The DecoderInputBuffer code upcasts each ByteBuffer to java.nio.Buffer before calling clear() and flip(). This adds noise and pulls in an otherwise unneeded import. The buffer-handling code should call these methods directly on the ByteBuffer fields so the class reads plainly. Clearing, growing and preparing buffers for reading must behave exactly as they do today.

Today clear2() clears data and supplementalData when each is non-null. prepareForRead() flips both, and the grow path flips the old buffer before putting its bytes into newData when position is greater than zero. Every one of these calls goes through a cast to Buffer. Casting like that is the usual workaround for the JDK 9 covariant overrides, where ByteBuffer.flip() and clear() return ByteBuffer. Code compiled against a newer JDK without a release flag can then fail at runtime on Java 8 with NoSuchMethodError. I probably need to confirm the project's target, since Android's ByteBuffer and a properly set release level make this a non-issue. That check decides whether dropping the casts is purely cosmetic.

If it holds, I call clear() and flip() on the ByteBuffer directly and drop the java.nio.Buffer import, which then has no other use here. Semantics don't change: the null checks stay, and the flip-then-put order still copies exactly the bytes written so far. A test should pin this down. After growing, newData's position should equal the old position and the contents should match. prepareForRead should leave the limit at the written length and the position at zero.